Several eDesign manager features are misbehaving. Looking up which released eDesign apps a user may access fails because the queries still use the old column names and the old numeric deleted flag of the eDesign and scope tables. Malformed request parameters are silently swallowed, so processing continues with missing data. Marking a style as default does not clear the default on the component's other styles. New init CSS entries get JS module metadata. Upgrades rewrite the init JS with the wrong app id. All of these should work correctly so permissions, styles and upgrades behave as intended.

The permission lookup builds two queries over `cloudstore_edesign`, `cloudstore_codefolder` and `cloudstore_edesign_scope`. Both refer to `ce.appid`, the second also to `ces.mainid`, `objid` and `objtype`, and both filter with `ce.deleted = 0`. Other statements in the same class already use snake_case names and a 'y'/'n' flag, for example `main_id`, `in_use` and `deleted = 'n'` on the version table. So these two queries look stale against the current schema, and they probably fail or match nothing. I rename the columns to `app_id`, `main_id`, `obj_id`, `obj_type`, `sec_level_min` and `role_job_level`. I change the deleted filter on `ce` to 'n' and keep `cf.deleted = 0` as it is. The row readers for `app_id`, `obj_id` and `obj_type` need the same renames. The select list also drops `userid` and `effectiveglobal`, because nothing reads them in this loop.

I am also rewriting the scope predicate. The current `case when ... then (...) else null end` chains are awkward, and the inner `objid` is unqualified. Plain `obj_type = ... and obj_id ...` conditions joined by `or` say the same thing, are portable, and let me qualify every column with `ces`. I wrap `deps[0]` and `rols[0]` in parentheses, on the assumption that they are comma-joined placeholder lists. That still needs checking where `deps` and `rols` are built, so the brackets are not doubled. The bind order stays `allUser, uid, depParams, roleParams`.

Two places parse JSON inside a try block and then carry on after only printing the stack trace, or after ignoring the error completely. In the update path, `paramsArray` is then used with a null or partial value. Throwing `EcodeException(INVALID_PARAMS)` from both catches makes bad input fail fast and clearly, instead of failing later or quietly updating nothing. I do this rather than adding null checks further down.

When `defaultStyle` is "y", the current code clears `default_style` only where `main_id = mainId` and then sets it on `id`. A default should be unique per component. So the clear has to cover every in-use version whose main row is a non-deleted `cloudstore_edesign` with the same `component_id`. A subquery on `component_id` does this. I need to confirm that `componentId` is in scope and filled at that point.

When the init JS and init CSS rows are built, the CSS row reuses `impModule` and `expModule`. Those fields describe JS import and export modules, so the CSS entry should get null there.

In the upgrade path, `replaceEdesignAppId` runs on the init JS code and compiled output before `appId` is reassigned from `oldVersion.getAppId()`. That means the code is stamped with the wrong id. I keep capturing `initJsCode` and `initJsCompiled` early, and move the two `set` calls to just after the reassignment. If the old-version query returns no row, the replacement never runs. That branch needs a look to see whether the init JS is used there anyway.

Tests should cover these points:
- A user granted access directly, through a department, or through a role sees only released, non-deleted apps, each with its scope list.
- Malformed params JSON produces `INVALID_PARAMS`.
- Setting a default on one style leaves exactly one default per component.
- The CSS init row has no module fields.
- Upgraded init JS contains the old version's app id.